The merchant repository factory, like many sibling Dagger factories, null-checks module results through a call named `Preconditions.f`, whose meaning is unclear. It should use Dagger's descriptively named null-check for `@Provides` results. That keeps the factories readable and consistent with the runtime library they build against.

Today `UserMerchantModule_ProvidesRepositoryFactory` has two paths. `get()` asks the local storage, request service, user and policy providers for values, in that order. The static `provideRepository` receives those values directly. Both call `module.provideRepository` and pass the result through `Preconditions.f`. The name tells a reader nothing. It is probably meant to be the not-null guard on a `@Provides` return, so I'll check that against the Dagger version in use. I'm switching both paths to `Preconditions.checkNotNullFromProvides`, which states that intent. I could add a local helper or drop the check, but a null from the module should still fail at the factory. Argument order and the module call stay as they are.

The same pattern runs through many other factories: AppLocation, Withdraw, UserBalance, QRCode and more. Some also wrap javax providers with `Providers.a`. Those need the same treatment, `Providers.asDaggerProvider`, so the generated code is uniform. A test should pin two things. `get()` and the static method return exactly what the module produced. A module that returns null makes both throw rather than pass null on.